The texture-format descriptor that every fluid and ripple effect passes when creating frame buffers exposes its two GL format values as "width" and "height". Call sites therefore look like they pass texture dimensions. The fields should be named for what they hold so readers and future edits don't misread them.

Each effect builds its render targets with FrameBufferTexture, passing the pixel size first and then two values from formats.rgba16f (the descriptor type is GlUtil.Size). In the FrameBufferTexture argument list those two values sit where the internal format and format go. Reading a call like `new FrameBufferTexture(simRes[0], simRes[1], rgbaSize.width, rgbaSize.height, ...)` suggests the size is given twice, and it invites someone to "fix" it with real dimensions. The values are GL format enums, so I want the descriptor's fields to be internalFormat and format.

Adding comments would leave the trap in place, and renaming the GlUtil.Size type itself would widen the edit, so I'm only renaming the fields. That means updating every constructor call: this dye effect's ping-pong pair, the vorticity, tile, dye, ripple and numbered fluid effects, and FluidEngine's background buffer. The compiler will flag any call site I miss. No runtime behaviour should change. A check should confirm each target is still allocated with the same internal format, format, type and filtering as before.